The screenshot controller's methods all end in a stray "2": takeScreenshot2, startShowScreenshot2, playCameraSound2, createSoundEffect2, destroySoundEffect2, recycleScreenBitmap2. The log messages and most comments already use the plain names, so the logs and the code disagree and the suffix hints at a second variant that doesn't exist. Callers such as the screenshot service should use the plain entry point, takeScreenshot. Behaviour must stay exactly the same: same arguments, same order of sound, capture and overlay steps, same callbacks. Only the names change, so the code, logs and comments match.

Today the controller's entry point is takeScreenshot2. It stores the callbacks and bundle options. It plays the click itself only when DeviceFeatures reports that both capture and animation are skipped. Then it either goes straight to startShowScreenshot2 on the legacy layer, or calls captureScreenBitmap first and shows the overlay only if that returns true. playCameraSound2 picks a path from the camera state: 0, 3 and 4 go through createSoundEffect2, and 1 and 2 use CameraSound. destroySoundEffect2 and recycleScreenBitmap2 handle teardown. Every one of these already logs itself without the suffix, for example "startShowScreenshot()", "createSoundEffect()  mAudio: ..." and "recycleScreenBitmap()  mScreenBitmap: ...". Anyone matching a log line to code hits a name that doesn't exist.

There is nothing wrong in the logic. The need is consistency. The "2" tells a reader nothing, and it suggests an older variant somewhere that they should compare against. So I will rename all six methods to their plain names and leave the bodies, signatures, visibility and modifiers alone: private stays private and final stays final. I could instead change the log strings to add "2", but that spreads the meaningless suffix further. I could also keep thin "2" wrappers that forward to the new names, but that keeps two names for one thing, and the callers I know of are easy to update directly.

The comments that name these methods have to follow. These are the note near the constructor saying CameraSound is only created when both flags hold "for playCameraSound", and the createSoundEffect doc that points at destroySoundEffect for releasing the player. Otherwise the docs point at names that no longer exist.

Outside this class, VideoScreenshotService calls takeScreenshot2 with its stop runnable and the intent's extras and flags. RemoveViewRunnable calls destroySoundEffect2 when capture is skipped. Both move to the new names, and the compiler will catch them if I miss one. recycleScreenBitmap2 is package-visible and probably called from the save task or a remove path, so I still need to search for its callers. I also need to check that no method with an unsuffixed name already exists in the class, since a rename onto an existing signature would either fail to compile or quietly merge into an overload.

The risky spot is the test. VideoScreenshotControllerTest looks up "startShowScreenshot2" by string through getDeclaredMethod, with two Runnables and two booleans, and then invokes it with setAccessible. The compiler won't flag that string, and it would only fail at runtime with NoSuchMethodException. It must become "startShowScreenshot". The test's requestScreenshot helper calls takeScreenshot2 directly, and the doc comment on showOverlay mentions it by name, so both need updating too.

For verification, the existing tests should pass unchanged apart from the names. requestScreenshot should still go through takeScreenshot with the title "My Movie" and position 3725000. showOverlay should still resolve the private method by reflection with the same parameter types and record the same sequence of completion and failure calls. A full build confirms that no caller still refers to a suffixed name. A text search for the old names should come back empty too, since that covers any remaining reflection strings or comments the compiler can't see.